When no categories are saved yet, the picture tab shows "Category Not Selected" and sends the user to pick categories, but its category list stays unset. Anything that later reads that list can fail on null. The picture tab should behave as if zero categories were chosen. It should also use the same item listener as the other news tabs.

Right now TabSecond_Image declares arrPackageData without initialising it. In onCreateView, an empty "Set" preference opens SelectCategoryActivity and never assigns the list. The fragment then goes on to build its view, so any later read of arrPackageData, such as a size or contains check, probably hits a null reference. I could guard each use with a null check, but an empty ArrayList at the field declaration states the real meaning, "no categories chosen", in one place. The non-empty path presumably reassigns the field from the Gson result, so starting it empty costs nothing there. I still need to confirm that no code relies on null as a "not loaded" signal. I'll update the comment to say the list stays empty rather than unassigned. TabThird has the same pattern and gets the same fix.

The fragment also switches from RecyclerViewVideo.ItemListener to RecycleViewAdapterWelcome2.ItemListener, matching TabSecond and TabThird. I need to check that the onItemClick signature still matches that interface. A test should start the picture tab with an empty "Set" and assert that it builds its view without crashing.